The anchor arguments for text, arrows and jump-in boxes are written as bare numbers such as 17, 20, 3 and 33. Nobody reading them can tell what alignment they mean without working out the bit values, and they are easy to get wrong. These calls should state their alignment by name, and what appears on screen must stay exactly the same.

In Message, the body text goes into a ScrollText through addDoubleString with anchor 17 when there is a single line and 20 otherwise. The title is drawn with anchor 17, and the JumpRect is built with a final argument of (byte)3. These are the MIDP Graphics anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 20 is LEFT|TOP and 3 is HCENTER|VCENTER. I'll write each one with the named constants. The values stay the same, so layout shouldn't change. I'll do the same sweep in BlackScreen, Chat, NotePan, Menu's ScrollPan setup and ScrollPan's arrow drawing, where 33 becomes BOTTOM|HCENTER and 17 becomes TOP|HCENTER.

I'll keep the first JumpRect argument, (byte)3, as it is. Its meaning is unclear and it probably isn't an anchor. The last JumpRect argument changes from a byte cast to an int expression. If the constructor's parameter is byte, the call won't compile, so I need to check the JumpRect signature and widen it to int if needed. A quick look at the single-line and multi-line messages and the ScrollPan arrows should confirm nothing moved.